In FlatMapCompletableObserver's error handling, both the delay-errors branch and the eager branch first assign the terminated error to a throwaway local and then pass it to the downstream observer. This adds noise to a terminal path that is already subtle. Tidy it so the logic reads directly, with no change in behaviour.

Today each error branch assigns ExceptionHelper.terminate(this.errors) to a local Throwable named ex and then calls this.downstream.onError(ex). The local is used exactly once. With delayErrors, the call happens when decrementAndGet() reaches 0. Otherwise it happens after dispose(), and only when getAndSet(0) returned a value above 0. I want to inline the terminate call into onError in both places. Evaluation order stays the same: terminate still runs only inside the guarded block, after the counter check. So errors are still collected once and emitted once. Later errors in the eager path still see 0 and emit nothing.

This is cosmetic. I am leaving the counter logic and the dispose ordering alone, and I am not merging the two branches. Their guards differ on purpose, and the comments explain why. Existing tests should pass unchanged. A test worth keeping pins down two things: with delayErrors, a count of 3 emits a single composite error only after the third termination, and in eager mode a second error emits nothing.